In the player screen, the speaker on/off state lives in a property named isVisible, which only a comment explains. A few other names there are also misleading or meaningless. The state should carry names that say what they mean, so the speaker toggle and related code are readable without side comments.

Today MainPlayerActivity keeps the speaker state in `isVisible`, annotated with `@set:JvmName("setSpeakerOn")`. The click listener flips it and then either shows the speaker-on icon and sets the player volume to 1f, or mutes. The comment in the listener exists only to explain that this "visibility" flag is really speaker state. Renaming the property to `isSpeakerOn` makes the name match the meaning, so the JvmName workaround can go. The listener's behaviour stays the same: same icon swap, same safe call on `player`, same volumes.

While I'm in the activity, other cleanup follows the same theme. `cameraOpened` becomes `isAudioMuted`. The unused `flashAlpha` AlphaAnimation, its import and the unused `UNUSED_INDEX` companion all go. In BlockUserClickListener, `dah` becomes `blockedUsers`. Every other caller of `isVisible` or `setSpeakerOn` probably needs a look and an update. A test should pin down that toggling flips `isSpeakerOn` and sets volume 1f when on and 0 when off.